In the generic Hibernate DAO, the private helper that supplies the audit user for `save` and `update` is named `getUser()`. The name suggests it returns a user object, when it actually returns the current user's id (a `Long`), or null. It should get a name that says it yields the logged-in user's id. That keeps the audit-stamping code honest and matches the wider naming cleanup going on across the project.

Today `save` sets both `createdBy` and `updatedBy` from `getUser()` and gives both timestamps one shared `Date`. `update` refreshes only `lastUpdateTime` and `updatedBy`. The helper itself reads "USER_LOGON_INFO" from the current request's session. Per its own comment, it returns null when there is no request, no session or no logon info, so in background work the audit columns may be null. The behaviour is fine; the name is the problem. A reader sees `setCreatedBy(getUser())` and could assume an entity is being passed in, when the method returns a `Long` id.

I'll rename it to `getCurrentUserId()` and update its three call sites. Because the method is private, nothing outside this class can reference it, so no other file should need to change for it. I'm keeping the null-returning contract and the session lookup exactly as they are. Since this is a pure rename, no new test is strictly needed. A test that checks `createdBy` and `updatedBy` are stamped on save and update, and stay null without a request, should still pass unchanged.